The rename-recording dialog's click handler for the Save button is called `addButtonOnClickListener`, which suggests an "add" action that this dialog doesn't have. Name it after the Save button it serves, so readers don't mistake what it does.

In RenameRecordedFragment, the listener that reads `nameEditText`, trims it, and either accepts the new title or shows the invalid dialog is named `addButtonOnClickListener`. The only place it gets attached is `saveButton.setOnClickListener`, so the name doesn't match the button or the rename purpose. It's probably a leftover from a similar add dialog. Other fragments are getting the same naming cleanup at the same time, such as `numberOfSeasonsTexView` and `durationTexView` typos and a misspelled `cateroryId`. So I'm treating this as part of a naming pass, not a fix in behaviour.

The rename has to cover both the private property declaration and its one use in the view setup. Because the property is private, nothing outside the class can reference it. Trimming, empty-title handling and the prefill from `nameWithoutExtension` stay as they are. Since no behaviour changes, compiling the file is enough of a check. Any existing test of the save path, like whitespace-only input keeping the dialog open, should still pass unchanged.